The equality and hashing code in `ParsedMessage` calls helpers with unclear names (`h8.i.a`, `a3.b_2.c`). Readers cannot tell what equality or hash mixing they perform without tracing them. I want `equals` and `hashCode` written with the standard Kotlin runtime equality check and plain arithmetic, matching the other model classes. Equal messages must still compare equal and hash the same, including when `seq` is null.

Today `equals` compares `action`, `seq`, `controllerId` and `payload` through `h8.i.a`, which is probably a null-tolerant equality check. `hashCode` starts from `action.hashCode() * 31`, adds the hash of `seq` (0 when null), and passes the rest to `a3.b_2.c` with 31 and `controllerId`. My reading is that this helper adds `controllerId.hashCode()` to its first argument and multiplies by 31, but I'll confirm it before replacing it. I use `Intrinsics.areEqual` because it is the known null-safe equality check, and the other classes in this cleanup already use it. For the hash, I write the 31-based mixing inline instead of adding a new helper. That way the field order stays visible, as the comment next to it describes.

The null `seq` case matters most. `Intrinsics.areEqual` treats two nulls as equal, and the hash still counts a null `seq` as 0. The file also needs the `Intrinsics` import. A test should check three things: messages that differ only in each single field compare unequal; two messages with null `seq` compare equal; and equal messages produce identical hash values.